The binding classes, including WebViewBinding, still reach data binding through the unclear `b.j` package and read its `sDefaultComponent` field directly. They should go through the standard androidx `DataBindingUtil` so the bindings build against the real library and inflate with the app's default binding component.

Right now WebViewBinding imports `DataBindingUtil` from `b.j`, and its static `inflate` passes `DataBindingUtil.sDefaultComponent` into `ViewDataBinding.inflateInternal` for `R.layout.fragment_web_view`. Some other bindings and the toolbars reach data binding through even odder spellings, such as `b.j.e_2.b` and `e_2.a`. None of this is the public androidx API. A raw static field also ties us to internals that may not exist in the library we link against. The fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. That keeps the same component semantics through a supported accessor.

I make the same switch in SplashBinding, RedirectWebViewBinding, RecyclerMenuListBinding and the photo-detail bindings, plus LoopViewPageBinding and MainContainerBinding. In the toolbars, `e_2.a` becomes `DataBindingUtil.inflate`. Any remaining `b.j` references still need a look. A test should inflate fragment_web_view and check that it yields a WebViewBinding, with and without attachToRoot.